The book info details screen does not build against the real Glide API or the current layout. The cover-image loading calls unclear single-letter methods on the request options and the Glide builder, names that the library does not expose. The toolbar binding points at a view id that does not match the layout. The screen should compile and bind its toolbar. It should also load the book cover with a placeholder, an error image, full disk caching and a center crop, in both places where it shows a cover.

Right now BookInfoDetails builds a RequestOptions and calls a(), b(), f() on it. It passes DiskCacheStrategy.a and then calls d() on the Glide request builder before load. None of these are names the Glide API offers, so the file won't compile. The toolbar field is bound to R.id.toolbar, but the id the layout probably uses is tool_bar. MainActivity is also moving its toolbar binding to R.id.tool_bar, which points to a shared toolbar id. I still need to confirm it in this screen's layout.

I'm mapping each call onto the readable Glide method it most plausibly means. From the argument types and order these are placeholder and error with the img_book mipmap, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, and asBitmap before load. WeekBookDetails is getting the same rewrite in the same order, so I'm using one consistent reading across files rather than guessing per file. Both cover-loading sites here get identical treatment. One loads from the "img" field of the scanned JSON and the other from the Uploads URL. The load(...), apply(options) and into(imgBookInfo) calls are already valid and stay as they are.

One subtlety: RequestOptions methods return a new instance in some Glide versions rather than mutating in place. Calling them without reassigning could silently drop the settings, so I should check the bundled Glide version. For testing, I want to launch the screen from both entry paths. I'll confirm the toolbar binds without a ButterKnife failure, a missing image shows the placeholder or error drawable, and a valid URL renders center-cropped.